The 社保缴费详单 screen (TotalSIPaymentDetailActivity) requests data from the payment-status service, so it shows status data instead of the month's payment detail. It should fetch the real social-insurance payment detail for the chosen month, so users see what was actually paid.

Right now TotalSIPaymentDetailActivity builds a month request and calls QueryService.querySiStateListDetail. That method posts to the getSiStateListDetail service and parses the reply into HallTopBean. The activity's finishCallBack also checks for that same action string. So the detail screen is fed by the status endpoint. That is the root of the problem: the backend has a separate getSiPaymentDetail service for the detail list.

I'll add a SI_PAYMENT_DETAIL name in ServiceNames. I'll also add a querySiPaymentDetail method in QueryService that parses the reply into SocInsDetDTO. I'm adding a new method rather than changing querySiStateListDetail, because that one is an override and other callers probably still need the status data. The activity then calls the new method, and its callback must match "getSiPaymentDetail". If it kept matching the old action string, the response would be silently ignored.

The activity's rendering code may still expect HallTopBean, so it needs a look to make sure it now reads SocInsDetDTO. A test should pin down that the screen requests getSiPaymentDetail and fills its views on retCode "0".